A 限时订单 (limited-time order) is published from the 提交订单 form with a current rank, such as 黄金4 1星, and with role info: the 铭文 level and the hero count. Later the user opens 编辑订单 on it. The form should then show the rank and role info the order was published with. The user should only have to pick the end and delete times again before 下一步 turns on. Today the user probably has to enter the role info again, or cannot move on at all. That makes limited-time orders awkward to change after they are published.

The publish flow for a limited-time order runs in two steps. SugPriceActivity collects the current rank, the end time (终止时间), the delete time, and the role info. Its et_price2 field is where the hero count goes, and the 铭文 level comes prefilled with an offered value. From the hours left until the end, it works out how many stars the order can promise. It shows that in red_txt_hint as a "达到黄金…" line and turns on tv_confirm. ReleaseOrderActivity then takes the name and phone numbers. It asks for the pay password through MyDialogHint and stores a LevelOrder whose Title begins with "限时订单 当前…". The part I want to pin down is the return trip: 我发布的, then the order's page, then 编辑订单. That path probably reopens SugPriceActivity from the stored order and does not carry the role info back, and maybe not the rank either. If so, the recycler rows come up blank, and 下一步 stays off until the user types everything again.

The fix belongs in the edit path. Opening an existing limited order should fill the form from that order: the rank row should read "黄金4 1星" and the role info row "铭文150级 英雄60个". The times are the exception. The end time the order was published with may already be close or past, so reusing it could give a wrong star count. I will leave the times to be picked anew and treat that as the only thing the user must redo. A simpler option would be to reopen an empty form, as a new order does. That throws away data the order already holds, and it is exactly the complaint.

Several edge cases need care. The 铭文 value is the offered default, not typed in, so the restore has to keep whatever was stored and must not reset it to a blank. The pricing check that enables tv_confirm has to count restored role info as filled. Otherwise 下一步 stays off even with both rows showing text. The hero count is typed on the app's own keypad, which ends with 确定, so the stored value is whatever that keypad committed. To round-trip, the order has to keep that value somewhere the edit path can read, so the publish side probably needs to save it alongside the title.

Beyond SugPriceActivity, I still need to check how the order's page hands the order to 编辑订单, and whether the LevelOrder record holds the role info as fields or only inside the title text. If it only lives in the title, I will have to parse it, which is fragile. Storing it separately is better.

For the test, I will drive the phone the way a user does: tap 限时订单, pick 黄金 and 1星, take the earliest end time and then the delete time, type 60 heroes, and confirm. Several steps touch a row's txt_click, the row being found by its heading text, so a small helper that finds that view in the recyclerView keeps the steps readable. The rows have to be laid out the way the launcher lays them out for those touches to land. So I will pin the test to a phone-sized screen, w360dp-h640dp-xhdpi, with a Config qualifier.

The test should assert four things. The priced hint starts with "达到黄金" and tv_confirm is enabled before publishing. The stored order's Title starts with "限时订单 当前黄金4 1星". After 编辑订单, and a swipe up to reach the lower rows, the list shows "黄金4 1星" and "铭文150级 英雄60个". Finally, picking only the two times again enables 下一步, which proves the role info did not need retyping.